The file list adapter compares adapter positions against a bare -1 in its click handlers for the more-menu, open, upload and download actions. The literal hides what it means: that the holder is no longer bound to an item. The checks should use the framework's named sentinel, so a reader sees the intent directly. Click behaviour for users should not change.

Today each of the four click handlers in FileAdapter (onMoreMenuClick, onItemClick, onUploadClick, onDownloadClick) calls holder.getAdapterPosition() and returns early if the result equals -1. Otherwise it forwards the position to the listener. Only the comment above onMoreMenuClick explains what -1 means, so the other three checks are opaque on their own. RecyclerView provides NO_POSITION for exactly this case. Comparing against RecyclerView.NO_POSITION says the same thing in the framework's own vocabulary and stays correct without the reader needing to know the raw value. I will also reword the comment so it refers to NO_POSITION and not to the number.

The behaviour stays the same. The listener null check, the early return and the listener calls are untouched, and only the constant being compared changes. Because there are four handlers, I have to make sure every one of them is updated; leaving one with a bare literal would defeat the purpose. The pager adapter elsewhere gets the same treatment, with a named behaviour constant in place of a magic number, so I am keeping the two consistent. A test can pin down that a click on an unbound holder never reaches the listener, and that a click on a bound holder passes the correct position.